The room screenshot scenario builds its list of camera views by looking up each room kind from a string name at runtime (for example, passing "GALLERY" or "SEALED_ARCHIVE" through Enum.valueOf). A typo or a renamed constant in the library layout therefore only shows up as a crash when the scenario runs, and IDE rename or find-usages misses these references. Maintainers want the view table to refer to the room kinds directly, so mistakes are caught at compile time. The shots, camera positions and angles must stay exactly the same.

Right now the scenario holds a Class handle for LibraryLayout.Kind in a local called kinds. Each entry in the View array then resolves its kind with Enum.valueOf(kinds, "..."), for GALLERY (used twice), CATALOGUE, BINDERY, ORRERY, SEALED_ARCHIVE and STACKS. The result is the same constant that direct access would give, but the name is only checked when the array is built. If a kind is misspelled or later renamed, valueOf throws IllegalArgumentException partway through setting up the scenario, not at build time. Refactoring tools also skip over string literals, so this table would quietly drift out of date.

The fix is to write LibraryLayout.Kind.GALLERY and the others directly and to drop the kinds local, which has no other use. I could keep the lookup and add a check in front of it, but that only moves the failure to a different point at runtime. Direct constant access is simpler and is already how the View record's kind field is typed. Since the scenario already names LibraryLayout.Kind in the record declaration, the enum must be accessible from here, so direct references should compile. It is probably still worth confirming that every one of these names exists as a constant.

Nothing else in the entries changes. The shot names, the restricted flag (true only for the sealed archive), the u/h/v offsets and the yaw and pitch all stay as they are, and the loop that steps through the views is untouched. The behaviour should be identical. A successful compile is the main check. A run of the rooms scenario should produce the same seven shots, with the same kind resolved for each as before.